When a batch of cabinet cells is opened, only the first cell opens. Its success never reaches the operation, so the caller is not told and the next cell in the batch is never opened. The completed cabinet cell map also never reaches the operation's listener. Both should reach the caller.

Today, when a status frame shows the door bit for the cell being opened, the parser reports success only to cellOpenListener through onCellOpenFinish. The completed status map goes only to awCabinetListener, and only for groups whose baseAddress is at or above RuntimeSettings.getAttempts(). The operation is wired in through eventCallback and hears neither. Its batch sequencing probably waits for a report that never comes, so the batch stalls after the first cell.

I want to keep the existing listeners as they are and add a parallel report to eventCallback at both points. For the cell map, I call onCellStatusUpdate with the same baseAddress gate as the aggregate callback, so the operation and awCabinetListener see the map at the same moment. The code passed is 177 when data[21] is -79 and 0 otherwise. For the open, I call onOpenAborted with code 0 right after the success report. The callback's name is unclear for a success path, so I still need to confirm that the operation treats 0 as success and then advances to the next cell. Both calls need a null check on eventCallback.

A test should open cells 6 and 7 as a batch and check three things. First, a success is reported for 6. Second, 7 is requested next and then reported as a success. Third, the group-3 frame delivers onParseCabinetData to the caller.